The reminder screen can crash, and it leaks audio players. This happens when the custom reminder tone fails to load or cannot be opened. A missing or unreadable tone should not take down the dose reminder screen or leave audio resources held. The alarm should still vibrate sensibly when no tone is available.

When the alarm tone is set up, an IOException is caught and only its stack trace is printed. The mediaPlayer stays allocated in a half-prepared state, so its native resources are never released. Later code may also treat it as usable. I will release it in the catch block and set the field to null, so later code sees there is no player. Any other use of mediaPlayer, such as stop or release on dismiss, probably needs a null check, and I still need to look at those spots.

The vibration pattern builder calls MediaPlayer.create only to read the tone's duration. create returns null when the Uri cannot be opened, and then getDuration throws a NullPointerException. Even when create succeeds, that temporary player is never released. I will treat a null player as zero duration, which gives maxSize 1 and still a valid pattern, and release temp when it is non-null. A test should cover a bad tone Uri and check that the pattern is built without a crash.